A task whose start date is tomorrow is already treated as active today. Its alarms get scheduled and it appears in today's task list a day early. A task should count as active from its own start date, with that start day itself still included, and not the day before.

The method that builds the start bound parses the task's start date into a calendar, probably at midnight, and pushes it back a whole day. The check that follows is strict: currentDate.after(start), with currentDate.before(end) or type 2. The one-day shift was meant to make the start inclusive. But currentDate probably carries the time of day, so on the day before the start date the current moment is already past the shifted midnight, and the task passes a day early. Subtracting a single millisecond instead puts the bound just before the start day's midnight. That keeps the start day included and excludes the day before. I leave the end bound's extra day alone, since the end check has its own logic.

TasksActivity does the same day shift on StartDate when it decides what is for today, so it needs the same fix. The comment in the date check should stop saying start moves a day earlier. A test should pin down both sides: a task starting today is active and gets its alarms, and one starting tomorrow does not.